PlayerController's public methods `loadMedia` and `queueMedia` have names that suggest loading or queueing media. In fact they attach player extensions such as the ad and subtitle overlays. Callers misread what they do. The methods should be named after what they actually do.

Right now `loadMedia` on PlayerController passes a non-null extension to `player.addExtensionWithReset(extension, autoStart)`. `queueMedia` passes a non-null extension to `player.addExtension(extension)`. Neither one loads or queues media. In PlayerPresenter, the setup path calls `loadMedia` twice: once with the ad overlay built from `player.toOffsetAdverts(post)`, and once with the subtitle overlay, which can be null when there are no tracks. Reading that, it looks like media is being loaded twice. The problem is only the names. I'll rename the methods to `addExtensionWithReset` and `addExtension` so they match the underlying player calls they wrap. A rename costs less than a deeper restructure and keeps behaviour the same, including the null guard and the use of `autoStart`.

Every caller has to move to the new names. The presenter's two calls change here. Other callers, especially any of `queueMedia`, probably exist elsewhere and still need a search. Since behaviour doesn't change, a test should confirm that a null subtitle overlay is still ignored. It should also confirm that the ad overlay still goes through the reset variant with `autoStart`.